The event message class in app.core still uses an older set of protobuf helper names, and these no longer agree with the rest of the package. It imports the descriptor types from the plain protobuf package instead of the shim. It declares its parser under a different generic type than its sibling messages. Its hash code goes through three differently named mixing helpers, and its lazy string getters use a conversion call the other messages have dropped. Please bring this class into line with the other message classes so the package builds against a single runtime surface and behaves the same way as its siblings.

EventMessage2 sits alongside classes like VinsProto, RecentSourceItemProto and Rules, which are all moving to the shim's Descriptors import, with VinsProto and Rules also moving to a common MessageParser parser type. This class is not part of that move yet. It imports com.google.protobuf.Descriptors. It types DEFAULT_INSTANCE's companion PARSER, the static parser() and getParserForType() as Parser. It reads the text, endpointId and payload fields through LazyString.toJavaType(). In hashCode it calls HashUtil.mixDescriptorAndField for the seed, HashMixer.mixValueAndField for the enum-valued fields, and HashCombiner.mixField for the optional string fields. That is three helper classes for one job, and Rules already shows the same kind of drift, using ProtoParser and toJavaString. I take all of this as one naming mismatch that needs a single fix.

The fix is to use the names the siblings use. The import becomes com.google.protobuf.shim.Descriptors. The parser type becomes MessageParser in all three places, so the field, the static accessor and the override agree with each other and with Rules.OriginInfo. The string getters call toStringUtf8(), the same call Rules now uses. For hashing I am putting everything on HashCombiner: seed for the descriptor start, mix for the folded value fields, and combine for the presence-guarded fields. I could instead keep HashMixer and HashUtil and only rename mixField. That would leave three helper classes in place for one hash, and the goal here is one consistent surface, so I am not doing that.

The hash needs the most care. Its comment promises it mixes exactly what equals compares: event and source always, type added last to the base, and text, endpointId and payload only when present, with the unknown fields folded in last. I keep every argument as it is now. That means descriptor EventProto.descriptor, 779, 37, then field numbers 1 through 6 with 53. It also means the bitField0_ & 1 check for text, the hasEndpointId() and hasPayload() guards, the "+ this.type" term, and the final getUnknownFields().hashCode() + hashCode * 29, stored in memoizedHashCode. Keeping these is what keeps equal messages hashing alike. Whether HashCombiner's seed, mix and combine give the same numbers as the old helpers still needs a look. If they do not, memoized or persisted hash values could shift.

Callers of EventMessage2.parser() or getParserForType() that hold the result as Parser will probably need their declared types updated. The rest of the package should get a quick search for leftover toJavaType, mixValueAndField or mixField calls, since other files are changing too and stray old names will fail the build. The three getters share one shape, so I will change them the same way rather than rewriting their logic.

A test should check that parser() and getParserForType() return the same PARSER instance and that it round-trips a serialized message. It should also build two equal messages, with and without the optional strings set, and assert that their hash codes match. A third message that differs only in an optional field should hash differently in the usual case. The string getters should return the UTF-8 decoded value for lazily stored fields.